When a reading plan day (or the whole plan) is finished, the "thanks" dialog's button and dismiss handling go through a generic listener class from an analytics SDK package and a shared, type-numbered confirm listener from the home package. This is hard to follow and easy to break. The dialog should behave exactly as it does now, but with plain, self-explanatory wiring tied to the read screen.

Right now `PlanFinishObserver` builds the dialog's left-button handler as `new PlanFinishConfirmListener(this, dialog, this.plan, 2)`, a multipurpose listener that switches on an integer type. The dismiss listener is `new d(this, 15)` from `com.facebook.appevents.ml`. On dismiss, `PlanFinishDialog` casts that `d` back and digs the observer out of its `b_3` field. Nothing in the read package states what either callback does, and the dialog depends on an unrelated SDK class's field layout. The left button probably only closes the dialog, since `showRightButton` is false and it says "thanks", so I'll make it a lambda that calls `dialog.dismiss()`.

For the dismiss side, a lambda is tempting, but `PlanFinishDialog` casts its `listener` back to `PlanFinishObserver` so it can reach the fragment. So I'll have the observer implement `PlanFinishDialog.DismissListener` itself and set `dialog.listener = this`. Then the dialog's cast is direct and it reads `observer.fragment`. The dialog's dismiss logic changes with it: it clears the adapter selection, hides `planInfoLayout` (the null check stays), and reloads through `loadChapterWithHighlight`. `showDialog` takes a `FragmentManager`. The quiz-restart dialog also uses `PlanFinishConfirmListener`, so it needs its own lambdas, and whether the shared listener classes can then go still needs a look. A test should check that dismissing clears the selection, hides the plan layout and reloads the chapter, that the button only dismisses, and that "plan_finish" is still sent.